The picker list adapters for counties, cities, clients, car series, car models and similar lists are near-identical copies. Each repeats the same count, item, id and row-inflation code and differs only in which name it shows. A fix to row handling has to be made in every copy. The goal is one shared place for that behaviour, with each list stating only its display text.

Today CountyAdapter extends BaseAdapter and keeps its own context and list. It implements getCount, getItem and getItemId, and its getView inflates pickers_item_text and sets the row text to the county's getName(). CitysAdapter, ClientAdapter, ChexiAdapter and ChexingAdapter repeat the same body; only the getter differs. I'll pull that body into a generic abstract adapter over the item type that asks subclasses for one display string per item. CountyAdapter then keeps only its constructor and a getText override returning getName().

I prefer an abstract method over passing a function into a single concrete adapter. It keeps the existing class names and constructors, so call sites that build these adapters need no edits. getItem should still return the raw element, because callers probably cast it back to Countys. BumenAdapter inflates item_popup_text rather than pickers_item_text, so moving it onto the shared base needs a look. A test should confirm the count, the returned items and the row text for each list.